The goose food bag screen draws its slot backgrounds from hard-coded numbers: a 3×9 bag grid and a player-inventory offset of 85. The menu decides where the real slots go, so these numbers can drift out of step with it and leave the drawn boxes misaligned with the clickable slots. The screen's slot drawing should follow the menu's layout dimensions directly.

Right now the background pass in GooseFoodBagScreen loops row < 3 and col < 9 for the bag grid. It then places the player rows at y + 85 - 1 + row * 18 and the hotbar at y + 85 - 1 + 58. Those 3, 9 and 85 repeat layout facts that belong to GooseFoodBagMenu, where the slots are actually added. If someone resizes the bag or moves the inventory, the painted frames silently stop lining up. I want the screen to read BAG_ROWS, BAG_COLUMNS and PLAYER_INVENTORY_Y from the menu. The menu should probably use those same values when it places its slots, and I still need to check that it does, or this only moves the duplication. PLAYER_INVENTORY_Y has to equal 85 so nothing shifts visually.

I'm leaving the player-inventory 3×9 loops as literals. That grid is the fixed vanilla layout and not something the bag can change. The 18px pitch, the 58px hotbar gap and the x + 7 origin also stay as they are. The existing comment says player rows start at y+84, which matches 85 - 1. The 166px panel bound is still correct only while the constants keep their current values. A test should check that each drawn slot origin, plus one, equals the menu's slot position for the bag, player and hotbar slots.